In the add-car image grid, recycled rows can still show a stale upload overlay, with its progress and tips, left over from another item's earlier upload. Separately, the "begin" loading state should appear right away on the UI thread. Each bound item should start clean: camera icon visible, upload overlay hidden until an upload for that item actually starts.

In onBindViewHolder, when AddCarManager.EMPTY_TEXT is not "2", only cameraIcon is made visible. uploadLayout keeps whatever visibility the view last had. RecyclerView reuses holders, so a row that showed the upload overlay for one image can bind a different entity and still display that overlay. The fix is to hide uploadLayout in the else branch too, which makes each bind reset both views. The "2" branch already hides both. If an upload is in progress for the item being rebound, its overlay will now be hidden until the upload code shows it again. That flow probably needs a look to confirm it does not depend on state left over from the previous bind.

In the upload method, the Observable.just("begin") chain subscribes on Schedulers.io() and then observes on the main thread just to call showLoading. Hopping to io for a constant emission adds a thread switch and delays the loading UI. I am dropping subscribeOn and keeping observeOn(AndroidSchedulers.mainThread()) so showLoading still runs on the main thread. A test should bind a holder whose uploadLayout is visible and assert it is hidden afterward.